The completable operators still sit on our in-house reactive layer, with its own base class, observer, source, scheduler and disposal types. Because of that, these operators cannot be passed straight into RxJava chains or run on RxJava schedulers without glue code. The scheduled-subscription operator should become a real RxJava Completable. It should take an RxJava Scheduler and report its disposed state through the standard Disposable contract. Its behaviour must stay the same: subscription to the source happens wherever the scheduler runs the task, and disposing cancels both the pending task and the upstream.

Today ScheduledCompletable extends BaseCompletable and overrides handleSubscribe. It first sends onSubscribe to the downstream with a ScheduledObserver. It then asks a Flow to schedule that observer as a task and stores the returned DisposeHandle in the observer's AtomicDisposable through DisposalHelper.replace. The observer holds the upstream handle by extending AtomicReference<DisposeHandle>. Its dispose clears that reference and also disposes the stored task, so a dispose that arrives before the task runs also cancels the pending run. I want to keep exactly this ordering and behaviour and only change the types underneath.

The problem is that none of these types are RxJava types. The emitter-based and iterable-merge completables are being moved to io.reactivex too, so this operator has to follow or the set will be mixed. The mapping is direct. BaseCompletable becomes Completable, and the override becomes the protected subscribeActual. CompletionObserver and CompletionSource become CompletableObserver and CompletableSource. Flow becomes Scheduler, and schedule becomes scheduleDirect, which returns a Disposable. DisposalHelper becomes DisposableHelper.

For the task slot I'll use RxJava's SequentialDisposable rather than our AtomicDisposable. AtomicDisposable is being ported as well, but it carries a mode switch between holding a one-shot task and holding another Disposable. SequentialDisposable is the library's plain single-slot holder, and it is itself an AtomicReference<Disposable>, so DisposableHelper.replace works on it unchanged. If the slot is already disposed when the scheduler hands back its handle, replace disposes that handle, which preserves the early-dispose path.

RxJava's Disposable also requires isDisposed, which the old handle type evidently did not. I'll base it on the observer's own reference through DisposableHelper.isDisposed(get()). After dispose that reference holds DISPOSED, so the result is true. Before the source has subscribed it is null, so the result is false. The constructor still accepts a ProgressObserver as the source and assigns it to a CompletableSource field. That probably means ProgressObserver already implements, or has to be made to implement, the RxJava CompletableSource, and it needs a look. Any callers that pass a Flow here must now pass a Scheduler.

A test should subscribe through a controllable test scheduler and check three things. First, the source is not subscribed until the scheduler triggers. Second, disposing before the trigger means the source is never subscribed at all. Third, isDisposed reads false while the subscription is live and true after dispose. It should also confirm that completion and errors from the source still reach the downstream, and that the source subscription happens on the scheduler's thread.